In the commute-time search, adding a second destination station does not keep each destination's conditions separate. With 新宿 set to 20 minutes and then 渋谷 added at 10 minutes, the list shrinks to far fewer homes than it should. Each destination should keep its own time and transfer limits.

Today the Tokyo flow sets 新宿 to 20分以内, adds 渋谷 as a second destination, sets that one to 10分以内 and confirms. The list then shows 2件. That count is too small. Most likely the limits chosen for the second destination are stored as one shared condition, so they overwrite the first destination's 20-minute window (and probably its transfer setting) instead of sitting next to it. I want each destination entry to carry its own time limit and transfer count. The search should then keep homes that meet each destination's own limits, rather than applying the last-chosen limit to all of them.

The fix is in the condition model and how the search reads it, in files other than this test. The screen flow itself stays the same. In the test I keep the same step sequence and the initial "18" check. I reword the comment so it states that 新宿 is within 20 minutes with one transfer and 渋谷 within 10, each with its own limits. The expected count becomes 11件, so the test fails if the second destination's limits start leaking into the first again.